DebugLog exposes three names for the same info-level logging: infoAll, printInfoAll and log. Call sites across the app mix them, which makes logging harder to read and search. The logger should offer one canonical info call, and every caller should use it.

DebugLog.printInfoAll and DebugLog.log both just forward their varargs to infoAll, which prints at Log.INFO through join. In RockerView's touch handling, the pressed branch logs whether the offset falls outside the radius (the squared offset compared against the squared radius) with printInfoAll. The same pattern shows up in AssetCopier, TrimView, VerticalTrimView and SessionCloser, and ScreenshotManager uses log. I'm deleting the two aliases instead of marking them deprecated. They add nothing, and once they're gone the compiler rejects any leftover call, so nothing can quietly slip back.

Because the aliases only forward, moving RockerView to infoAll keeps the logged value and level exactly as before. The radius-clamping logic next to it stays untouched. I still need to search the whole project for any other printInfoAll or log calls, or the build breaks. There's no behaviour to test beyond a clean compile.